When the Russian voice file is installed, opening a Russian-to-English card and pressing its play link should play the recorded Russian pronunciation from that file. Today only the English direction appears to be covered, so Russian headwords may go unvoiced despite the recordings being present.

The existing voice test covers the English side. With no recording available, the "book" card falls back to text-to-speech: the engine speaks "book" and nothing is marked as playing. Nothing checks that a Russian headword uses its own voice file. The cause is probably in how the player discovers or looks up voices per direction after a reload, and that code still needs a look. I want a reversed card to resolve to the Russian file whenever that file exists.

To pin this down, I extend the same test rather than writing a new one, since it already has a voice directory set up. First I call TtsPlayer.stop so the earlier TTS state does not carry over. Then I copy db_25_all.snd from the stub server voices into the same folder as the existing voice. TtsPlayer.reload has to rescan that folder. Finally I open "книга" as a reversed card, follow its _play_ link, and assert that playing() is true.